The webview activity's setup code still casts every findViewById result to its view type by hand, like (RelativeLayout), (ImageView) and (TextView). These casts are redundant now that the lookup is generic and infers the type from the assignment target. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In WebviewCountActivity's setup, errorRl, the top bar rl, close_r1, share_iv and title_txt are each fetched through findViewById with an explicit cast. Because findViewById is generic (<T extends View> T), the declared type of the field or local already gives T, so the casts add nothing. Dropping them is purely cosmetic. The runtime behaviour should be the same: a view of the wrong class still fails with a ClassCastException where it is assigned, and a missing id still yields null. The logic around the lookups stays as it is. That covers the topType "1" check that hides the top bar, the hasShare visibility toggle on share_iv, and the close listener calling finish().

I'm keeping the change mechanical rather than moving to view binding, which would be a much larger structural edit. The same redundant casts appear in WebviewActivity (including makeWebView), JSFouthAuthActivity and BaseDialog, so I'll clean those up together. BaseDialog also has needless (int) casts on LayoutParams constants. There is no behaviour to test. A successful compile, clean lint output and a quick launch of the screen, checking that the top bar and share icon still show or hide correctly, are enough.